Threads that the app starts during one of these Robolectric tests can keep running after the test ends. They can then leak into later tests and make them flaky or fail. Each test should end only after the threads it started itself have finished, and otherwise it should fail clearly.

MoreDevicesTest runs under RobolectricTestRunner with the ShadowMiniTesterConnection shadow. It drives app screens and services that start their own background threads. Nothing in the class checks that those threads end once a test method returns. One comment in a sibling test class says the main screen's services outlive a test, so leftover work can probably carry into the next test in the same JVM.

I don't want to add teardown code to each class. Instead I'll attach a shared JUnit rule from AppDriver, ownThreadsEnded(), as a public final @Rule TestRule field. That way every test method gets the same check in one place. It needs the org.junit.Rule and org.junit.rules.TestRule imports. The same field goes into the other Robolectric test classes too, such as DeviceTabReconnectTest, WeatherToWatchTest and ChartScreensTest, so the check runs across the whole suite. The behaviour of the rule itself lives in AppDriver and still needs a look: it should tell the test's own threads apart from the JVM's and Robolectric's. A test should show that a thread left running makes the test fail.